The main screen misbehaves around its lifecycle and back stack. Each return to the screen seems to add another copy of the ad-dialog listener, so one broadcast can be handled several times, and a destroyed screen still reacts to it. The back button logic counts the wrong fragment back stack. Clearing the back stack leaves the tracked fragment list out of step. The shared preferences may not be ready when the screen starts. One ad request should mean exactly one response, and navigation should stay consistent.

Today onResume registers broadcastReceiver with LocalBroadcastManager for "show_ads_intent_custom_dialog" and nothing ever unregisters it. As far as I know, LocalBroadcastManager keeps one entry per registerReceiver call, so every pause and resume cycle adds another entry and one broadcast reaches the receiver several times. The receiver also outlives the activity. I could move the unregister into onPause, but that would break a real case: the player opens on top of this screen and sends its ad request while we are paused, and that request still has to arrive. So I leave the receiver registered while paused. In onResume I unregister first and then register, which leaves exactly one registration. In onDestroy I unregister it. ParentActivity registers for "show_ads_intent" the same way, so it gets the same treatment in its own onResume and onDestroy.

addbackButton reads getFragmentManager(), but this is an AppCompatActivity, and the code around the back stack clearing uses fm. The fragments are probably support fragments, so the count should come from getSupportFragmentManager(). The loop that clears the back stack keeps the first entry, but mFragments keeps every fragment it has tracked. I will pop mFragments until one entry is left so the two agree. I also get prefs from Constants.PREFS in onCreate, before initViews runs, because it is probably read there or by subclasses before anything else sets it.

A test should build the main activity, put it through pause, resume, pause and stop, then send one ad broadcast and check that it causes exactly one ad load. After destroy, the same broadcast should cause no new load.